The generated ORM implementation classes name the parameter of every setter, adder and remover `arg`. The name says nothing about which property is being written, so generated code, stack traces and IDE hints are harder to read than they need to be. Each parameter should carry the name of its property, for example `influenced` or `processTimeLimit`, across all the generated implementations. Behaviour must stay exactly the same.

Right now `TypeImpl.addInfluenced`, `removeInfluenced` and `setInfluenced` take a parameter called `arg`. They pass it to `valueConverterRegistry.convertType` or `convertTypes` with `this` as context, then store or remove it under the prov:influenced IRI. The same pattern repeats in `RDFImpl`, `TikaImpl`, `SerializableImpl`, `ProcessorImpl` and `TikaProcessorImpl`. `ProcessorImpl.setProcessTimeLimit` also uses `arg`. The name probably comes from one fixed placeholder in the code generator, not from the property. The fix is to use the property's local name, which the method name and the IRI already encode. I will apply it everywhere instead of hand-editing single classes, so that the implementations stay consistent.

This is a pure rename. The converter calls, the predicate IRIs, the return values of `addProperty`/`removeProperty` and the `final` modifiers stay as they are. In `TypeImpl` and `TikaProcessorImpl` the parameters have no `final`, and I leave that alone. One edge case needs a look: a property local name that clashes with a field or a Java keyword could shadow a field or fail to compile. The existing comments mention the converted argument generically and still read correctly. A test should regenerate the classes, check that they compile, and confirm that adding, removing and setting prov:influenced, plus setting processTimeLimit, still round-trip through the getters unchanged.